The start-ride screen doesn't yet fit the scan flow's data. The loading dialog handed over from the QR scan is now optional, but the fragment's screen still receives it through an `isLoading` argument. What's wanted is a screen that shows the scan's loading dialog (title, subtitle and Lottie animation) when one was sent. When none was sent it should show an empty full-size screen. The ride start should fire once when the screen appears, not again on every recomposition. A preview would help when working on the layout.

Right now the fragment's `setContent` calls `StartRideScreen(isLoading = viewModel.state.loadingDialog.value)`. The contract's `loadingDialog` is becoming `MutableState<LoadingDialog?>`, so the value passed is a nullable dialog, not a flag. The composable therefore has to take a `LoadingDialog?` and decide for itself what to render. I'm writing it as a private composable in the fragment file. It takes a modifier, the nullable dialog and an `onRideStart` callback. It wraps everything in a full-size `Box`. When the dialog is non-null it places the existing `LoadingSection`, imported from the ready-ride section package, with the dialog's title, subtitle and `lottieURL`. When it is null the box simply stays empty.

For starting the ride I'm using `LaunchedEffect` keyed on a constant. Recomposition from state changes, such as the dialog arriving, then never relaunches it, so the call isn't repeated. The edge case is that it reruns if the screen leaves composition and comes back. I'll note that in a comment so nobody mistakes it for strictly once per fragment. Keying on the dialog would be wrong, because the ride start would then follow dialog updates.

The fragment's call site also has to move to the `loadingDialog` argument. The public `StartRideScreen` in the start_ride package takes the same nullable dialog, and I should check which overload the fragment resolves to once `onRideStart` exists here. I'm adding a preview with sample Korean title and subtitle strings and a Lottie URL. A UI test should pin down three things: a null dialog renders nothing, a non-null one renders its title and subtitle, and `onRideStart` is invoked exactly once across recompositions.